The PK panels and the invite-friend list still look up the image service through the old `ServiceManager` entry point in `com.youku.laifeng.baselib.service`. Lookups across these PK UI classes should go through `ServiceLocator` from the same package instead. The avatar behaviour must not change. If no image service is registered, avatars are skipped, exactly as they are today.

In PKFriendMatchFailedPanel, the avatar code checks whether `ServiceManager.getService(IImageFacotry.class)` is non-null. If it is, the code calls `displayRound` on a fresh lookup: once for the current user's face URL into `headerleft`, and once into `headerright` when both `pkBattle` and `pkBattle.btu` are non-null. The sibling panels, InvitationPanel, and InvateFriendAdapter use the same pattern. The task is a rename of the lookup class across all of them, so I swap the import and every call site to `ServiceLocator.getService`. I keep the null guard and the control flow identical.

I could cache the service in a local instead of looking it up repeatedly, and that is tempting. I am keeping this a mechanical rename so review stays trivial, and I leave that cleanup for later. I still need to confirm that `ServiceLocator.getService` takes a `Class` and returns the typed instance, or null when nothing is registered. Otherwise the guard changes meaning. I also need a project-wide search for any leftover `ServiceManager` references, since more files than these import it. A test should cover two cases. With no image service registered, no avatar loads and nothing throws. With the service registered, the right avatar loads only when `btu` is set.